Raw frames sent with sendCustomVideoCaptureRawData arrive with the publish channel and the rotation mixed up. A frame sent with a rotation, or on a channel other than the main one, lands on the wrong channel or is turned the wrong way. Each frame should keep the channel and rotation the caller gave.

In the Java wrapper, sendCustomVideoCaptureRawData passes data, length, format, strides, width, height and timestamp to sendCustomVideoCaptureRawDataJni. It then passes channel.value() before param.rotation. The native method probably takes rotation before channel, and I need to check its declaration to be sure. If it does, the two plain ints swap silently and nothing fails to compile. With rotation 0 on the main channel, both values are probably 0, which would explain why no one noticed.

The fix is to put the arguments in the order the native declaration uses, not to change the native side. The wrapper is the part that is out of order. The error logging after the call stays as it is. A test should send a frame on a non-main channel with a nonzero rotation. It should then check that the channel and rotation reaching the handlers or the published stream match what was sent. Any case where the two values differ would catch this swap.